The point-log list adapter binds its row views through single-letter helper calls like `a(...)`, which are unreadable and don't match the view-holder's named methods. Rows should fill in description, created time, change amount and "余额：" balance through the holder's clearly named text-setting API.

Today `PointLogAdapter.convert` returns early for a null item and otherwise calls `helper.a(id, text)` four times to fill `tv_desc`, `tv_creat_time`, `tv_diamond_num` and `tv_diamond_rest_num`. The name `a` is unclear, and in other adapters the same letter is overloaded for setting text, toggling visibility, setting an image resource or registering a click target, so nothing at the call site says which one is meant. I want to switch to `setText` on `BaseViewHolder`. This only works if the holder really exposes the named methods, and that needs a look.

The other adapters using `a`/`b` should move together: `setText`, `setVisible`, `setImageResource`, `addOnClickListener` and `getView`, each picked by what the arguments mean. For this file, behaviour must not change. The strings stay the same, including the `"" + getChangeNum()` concatenation and the "余额：" prefix, and the null guard stays. A test should bind a sample `PointLogBean` and check that all four TextViews show exactly the expected text.